When a secured form or the appointment scheduler is open in the conversation screen, pressing Back should close them the same way the screen's own close controls do. That keeps the screen's state consistent, instead of only popping a child fragment or leaving the activity.

Right now onBackPressed in ConversationActivity looks up the ConversationFragment by TAG. It then calls popBackStackImmediate on the fragment's child fragment manager, and only falls through to further handling if nothing was popped. For the secured form and the scheduler, a bare back-stack pop probably skips whatever cleanup the fragment's own dismissal does. That cleanup could be resetting state, notifying listeners, or restoring the conversation view. So Back and the close button can leave the screen in different states.

I'll check getSecuredFormFragment first and call fragment.onDismissed. If no form is open, I'll check getAppointmentFragment and call removeAppointmentSchedulerFragment. Both paths return early. The form comes first on the assumption that it would sit on top if both were somehow present. Captions and other child fragments keep the existing pop behaviour. I need to confirm these getters and methods are accessible from the activity. A test should show that Back with a form open takes the onDismissed path, that Back with the scheduler open removes it, and that a plain Back still pops or finishes as before.